When someone copies a shared product code (the "^*^" token) and opens the app, the share dialog shows the product. Tapping its button should open that product's details page. Today that page does not get what it needs to show the shared product.

For type 3 tokens, the paste button (tv_shop_paste or tv_accept_paste) in ShareTokenDialog's click handler starts ShopDetailsActivity. It passes extras named "Id" and "Mallid", filled from ProductID and MallID. The detail page probably reads a product SKU id and a category id under other keys, "ProductSkuID" and "CategoryID". So the shared product never reaches it, and the user lands on an empty or wrong page. I still need to check ShopDetailsActivity to confirm those key names.

The fix is to pass ProductID under "ProductSkuID" and the category from the already decoded shopResultBean via getCategoryid(), and keep the dismissAllowingStateLoss call. I could instead change the activity to read the old keys, but other callers probably already use the new ones. The test in ShareCodeTest should copy a product code from its share button, open the dialog as another user, tap the button, and check that the started Intent targets ShopDetailsActivity with the right SKU and category extras.